The pager view, like other UI classes in this module, looks up its layout and view IDs through an app-level resource holder rather than the module's own generated R class. Resource references should come from the module's R class, so the view inflates and finds its children against the resources that actually ship with it.

Right now QfqPager inflates qfq_pager and finds bottom_tab_view through ResourceIds from app.base. It does the same for fragment_container, which it clears of padding when there are no modules or only one and the bottom bar is hidden. The same indirection runs through the splash screen, TipPopup and the user-center fragment. Those go through ResourceIds or AppResources holders that stand between the code and the generated R class. The fix for QfqPager is a direct swap to wiseman.crocodile.skin.R with the same field names. I'm not adding yet another wrapper, because the holders are the thing being removed, not reshaped.

The behaviour must not change. Inflation, the module-count condition and the padding reset all stay the same. The risk is a name that exists in the holder but not in R. So I still need to check that qfq_pager, bottom_tab_view and fragment_container are defined in that package's resources. A build plus a quick pager test, once with a single module and once with several, should confirm bottom_tab_view is hidden and fragment_container's padding is cleared only in the single-module case.